The "Me" web screen, and the other authenticated screens alongside it, still send the session's secondary token from getToken2() when they build the web page URL and call the user balance and home-page endpoints. All these calls should instead use the main session token from getToken(), so that every request carries the same credential the rest of the app sends.

In MeWebFragment the logged-in path reads UserSession.getInstance().getToken2() in three places. It is passed to the WebActivity.UrlBuilder for the "/m" page, and it becomes the "token" parameter on both the getUserAmt and getUserHomePage requests. The same pattern shows up in InformationFragment, HallFragment, NewsDetailFragment, NewsDetailsActivity, PositionOrderEditFragment and VerifyRealnameActivity. What getToken2 actually returns compared with getToken, and whether the two can differ for one session, still needs a look. The intent, though, is clearly to settle on the primary token.

I am swapping each call site to getToken() directly and leaving the parameter name "token" unchanged. The other option would be to redirect getToken2 inside UserSession. That would hide the change and leave a misleading method around, so I prefer the explicit call sites. The logged-out branch in onViewCreated keeps the empty string, because the token is only read under isLoggedIn(). After this, I need to check for any remaining getToken2 callers in files I haven't touched. A test should pin down that, for a logged-in session, the built URL and both request parameters carry the getToken() value.